The wheel-picker dialog class has accumulated dead code that clutters it and triggers IDE and lint warnings. Several dialog builders call `myDialog.getWindow()` on its own line and throw the result away, sometimes twice in a row. The wheel setup methods fetch date and time arrays from `Utility` into local variables that nothing reads. This is part of a wider warning cleanup across the app. The dialogs should look and behave exactly as they do now, with the dead statements gone so the real setup logic is easier to read.

In `creatAlertDialog`, `creatAlertDialog2`, `creatAlertDialog3` and `creatAlertDialog4`, each dialog is created from `AlertDialog.Builder(context).create()`. Then `myDialog.getWindow()` is called as a bare statement whose return value is dropped. The first method does this twice. `getWindow()` is an accessor, so these calls do nothing. The calls that matter are the ones that chain on, such as `setGravity(Gravity.BOTTOM)`, and they stay. The existing comment about calling `show()` before `setContentView` also stays, because it explains real ordering.

The unused locals need more care. `initwheelView` fills `year`, `month`, `day`, `nowhour`, `allhour`, `nowMinute` and `allMinute` from `Utility`, but only uses `createMainDatas(certificatio)`. I can drop all seven. The init method behind `creatAlertDialog2` does use `year`, since `wva1` is fed `Arrays.asList(year)`, so I keep `year`, `month` and `day` there. I drop only the four hour and minute arrays. Removing these locals also removes the calls that produce them. From the `Utility` code, the getters probably only read the `Myapplictuon` date fields and build new arrays with no side effects, so skipping them should not change state. I still want to confirm that `getAllHour` and `getAllMinute` have no side effects either.

I considered leaving the calls in place and only dropping the assignments. That would keep the work without the warning, which is pointless. Going the other way and restructuring the dialog setup into a shared helper would be tempting given the repetition, but it is outside a no-behavior-change cleanup. Other files get the same kind of trimming: stray semicolons, redundant casts and unused locals. A test should confirm that each dialog still opens at the bottom of the screen with the same size. It should also confirm that the wheels in the second dialog still list the same year, month and day items as before.